Callback slots in these composable wrappers are typed with opaque local aliases such as M4.c_2 and Z4.Function1. Callers that hold ordinary Kotlin lambdas must adapt them to use these wrappers. The slots should take the standard Kotlin function types, so any lambda can be passed directly.

In PrinterSettingsContent the general constructor takes its second slot as M4.c_2. In the settings branch, the remembered stateUpdater is cast to Z4.Function1 before it is used as the callback. Neighbouring classes do the same thing. DispatchLambda, ToggleAction3, SubmitActionRunnable and SheetBodyLambda store M4.c_2, and SheetLambda and OrderSheetContent2 use M4.Function and Z4 function aliases. These are parallel names for what are really Kotlin function interfaces. Because of them, a real kotlin.jvm.functions.Function1 cannot be passed in or cast cleanly. I will widen the shared slot to kotlin.Function, since one field holds callbacks of different arity depending on kind. Where a branch knows the arity, it casts to the concrete Function0, Function1 or Function2. I could pick one fixed arity per field instead, but kind-based reuse rules that out.

The Z4.c_2 onDone cast is a separate interface, so I leave it alone. All the sibling classes need the same treatment, and so does one constructor of OrderSheetContent2, which takes Function0 where it took an ActionCallback. Callers that pass the old alias types probably need a look too. A test should build each kind with plain Kotlin lambdas and confirm the kind-specific cast succeeds and the lambda is invoked.